The feed code still imports the observer classes from the old `data.remote` package. It also parses Google's autocomplete and trends responses through an unclear `h.e.b.q` type with a method `a`. Both subscribers should use the relocated `net.http` observer package and parse with Gson directly, so the feed builds against the current layout and the parsing code can be read.

SuggestSubscriber's `onNext` receives the raw response string and strips the `)]}',\n` prefix. It builds an `h.e.b.q` before the strip and then calls `a(str, GoogleAutoComplete.class)`. I can't tell from the name what that type is, but the call shape is a Gson-style `fromJson`. Gson is the explicit, readable equivalent, so I'll construct a `Gson` and call `fromJson` with the same arguments. The prefix stripping and everything after parsing stay the same. HotWordsSubscriber has the identical pattern with `GoogleTrendsHotWords` and gets the same treatment.

The observer base classes now live under `net.http.observer`, so `ApiError` and `BaseObserver` imports change across the feed subscribers. The presenters also move `ApiClient` and `RxTransformers` to `net.http.api`. Their `addSubscription` calls become `addSubscribe`, which probably matches what `BasePresenter` now exposes, but that needs a check.

A test should feed a prefixed autocomplete payload to `onNext` and confirm the words list is populated. Parsing behaviour should match the old path, including the null `getmDefault()` case.